The `finalizado` flag on RelacionamentoPessoaLog is mapped as a Java Integer, but the column probably holds a small integer flag. The mapping should match the column type so reads and writes don't hit type mismatches, and so it matches other flag fields mapped as Short.

Right now RelacionamentoPessoaLog maps the `finalizado` column to an Integer field, and its getter and setter use Integer too. This is part of a wider pass over entity mappings where each Java type is being aligned with its column. Flag-like fields such as `gerado`, `cancelada` and `itemCancelado` are moving to Short, so `finalizado` is very likely a smallint flag as well. If the Java type doesn't match, Hibernate schema validation can fail or values may need conversion. The fix is to change the field, `getFinalizado` and `setFinalizado` to Short. The other option, changing the column to fit Integer, would run against the direction the rest of this pass takes.

Any callers that pass an int literal or compare the value against an Integer will break or behave differently. For example, `equals(1)` against a Short is false, and `setFinalizado(1)` no longer compiles. I still need to search for uses of these accessors, and for any JPQL that binds an Integer parameter to `finalizado`. A test should persist and reload a log entry with `finalizado` set to 0 and to 1, check that the value comes back as a Short, and check that a null value survives the round trip.